The alert manager for store notifications refers to its reactive types through short, unclear names such as `a_2`, `b_2` and `y_2`. Anyone reading it cannot tell which scheduler a queue push runs on, what kind of subject backs each show signal, or what `io.reactivex.y_2` is. Sibling classes that use the same names have the same problem. I want these references spelled out as the RxJava types they stand for, with the comments updated to match. The enqueue behaviour and the signal ordering must stay exactly as they are, so the code reads honestly and is easier to maintain.

Today `StoreAlertManager` declares three show-signal subjects as `b_2<Unit>`, built with `b_2.e()`. Each enqueue method wraps a push onto an `ArrayDeque` in `io.reactivex.y_2.p { ... }` and subscribes through `.z(a_2.d()).w()`, and the alert and store-state methods also fire the matching subject in `.l { ... }`. The alert and store-state paths signal only after the push completes, and the comment in `enqueueAlert` relies on that. The trouble is readability. Nothing in the file says that `b_2` is a `PublishSubject`, that `y_2` is `Single`, or that `a_2` is the `Schedulers` factory. The comment even cites "a_2.d()", which means nothing to a reader.

I will import `io.reactivex.schedulers.Schedulers` and `io.reactivex.subjects.PublishSubject` in place of `fh.a_2` and `gh.b_2`. The subject fields will be typed as `PublishSubject<Unit>` and created with `PublishSubject.create()`, which is the readable factory. The fully qualified `io.reactivex.y_2` calls will become `io.reactivex.Single`. I will leave them qualified, as they are now, instead of adding an import, to keep this edit small. The chained operators `.p`, `.l`, `.z`, `.w` and the scheduler call `d()` keep their current short forms. Their meaning is still unclear and needs a separate look, but renaming them here would widen the change beyond type names. The comment about `a_2.d()` becomes "Schedulers.d()" so it stays accurate, and the LIFO note on the queues is untouched.

The same renaming has to happen in the other classes that use these names, such as the menu cache, the chat data source, the order store and the profile view model. That keeps the whole codebase consistent. No behaviour should move. A test should still pin down that after a show signal fires, polling the matching queue returns the item just enqueued. It should also check that `withSound` routes to `showSuspensionAlertSubject` versus `showSuspensionAlertNoSoundSubject`, and that `enqueueDialog` emits no signal at all.